The account session refers to RxJava through short, unclear names: imports like we.Completable, we.Maybe, vf.BehaviorSubject and ze.Disposable, and schedulers written as uf.a_2.a(), uf.a_2.c() and ye.a_2.a(). Nobody can tell which thread each stream runs on without chasing these aliases. The goal is for these imports and scheduler calls to use the standard RxJava and RxAndroid names, with every stream keeping the threading it has today, consistent with the other presenters getting the same treatment.

Right now the account session imports Completable, Maybe, BehaviorSubject and Disposable from packages named we, vf and ze, and it picks schedulers through uf.a_2.a(), uf.a_2.c() and ye.a_2.a(). Those names say nothing. The code works, but anyone reading the unsubscribe listener, the notification observer or runAsync has to guess the thread. I am applying one mapping across this file and the related presenters (search form, passengers, order changes): uf.a_2.a() becomes Schedulers.computation(), uf.a_2.c() becomes Schedulers.io(), ye.a_2.a() becomes AndroidSchedulers.mainThread(), and the we/vf/ze types become their io.reactivex counterparts. In the presenters, the bare extension imports also become subscribeBy. Probably the cleanest way is to write the schedulers fully qualified inline, the way the other files do, rather than add new imports. That keeps every file consistent and makes each call site readable without scrolling up.

The main risk is swapping a scheduler by mistake, so I have to follow the mapping exactly. The UnsubscribeRequest filter must stay on computation. The stateRelay notification observer must stay on the main thread, because its callbacks touch the UI. runAsync must keep subscribing on io, and it keeps the doOnError to analytics and the empty-Maybe fallback unchanged. Nothing should change in behaviour. A useful test overrides the schedulers through RxJavaPlugins and RxAndroidPlugins and checks that each of these paths runs on the scheduler it is meant to. Other files that still use these aliases need a look too.